The Javadoc comments on tests in BasicInfoActivityTest begin with a "J05:" prefix. It is an opaque label, and it clutters the descriptions. The comments should just say in plain words what each test checks, so readers do not need outside context to follow them.

Each test in BasicInfoActivityTest has a Javadoc that opens with "J05:" and then says what the test checks. Among them are detailsWithPhotoReachServerThenQuestionnaire and permissionsDeniedForGoodAreNotAskedAgain, plus the test about a missing photo and a blank e-mail. The label adds nothing a reader of this file can act on. Its meaning probably lives somewhere else, so the comments are harder to follow and can drift from whatever the label once pointed to. I drop the prefix and capitalise the first word, so each comment reads as a plain sentence. The wording otherwise stays exactly as it is.

This is a comment-only change. No test logic, assertion or method name changes, so nothing new needs pinning down, and the existing tests should behave the same. Other test files probably use the same prefix. Those still need a look so the style stays consistent across the suite.